The auth success use case no longer compiles against the current result type and the current auth API. The post-login flow needs to build again. It should still fetch the user, subscribe to push, set account info, refresh the Plus subscription and run the after-auth callback in that order.

Right now OnSuccessAuthResultUseCase reads `valueOrNull` as a property on the result of `getUserUseCase(Unit)`. It also passes `fromUserInfo = true` by name to `auth.setAccountInfo`. Neither form matches the APIs the module builds against. `valueOrNull` is probably now a function on the result type. The named argument probably fails because the parameter is no longer called `fromUserInfo`, or because `setAccountInfo` is declared in a way that does not accept named arguments. I still need to check which of the two it is. The smallest fix is to call `valueOrNull()` and pass `true` by position. Both are purely syntactic changes, so the call order and behaviour stay as they are.

One thing to confirm: the second positional parameter of `setAccountInfo` must still be the boolean that means the info came from user data. If a parameter was added or reordered, a bare `true` could land on the wrong argument and still compile. The `!!` on the fetched user and its note about a missing user are untouched by this work. A test should cover the existing flow. On a successful fetch, `setAccountInfo` gets the user with the flag true. After that, `updatePlusSubscriptionInfoUseCase` runs, and then `afterSuccessAuth`. Push subscription happens only for a non-empty topic when push is enabled.